The table cache loader leaks JDBC statements. Each time it runs a query to load a cache table, it closes the result set when finished but never closes the statement that produced it. If setting the bind parameters or running the query fails, the prepared statement is left open as well. On long-running servers that reload caches repeatedly, this builds up open cursors and statement handles on the database side. We want every statement the loader creates to be released, whether the load succeeds or fails, and the existing behaviour of swallowing cleanup errors should stay.

Right now the method that builds and runs the query prepares a PreparedStatement from the connection. It binds the where-clause values starting at position 1 when wcWrapper is non-null, sets forward-only fetch direction and FETCH_SIZE, and returns the result of executeQuery. The statement itself is never referenced again. Both callers close only the result set in their finally blocks. Closing a ResultSet does not close its Statement, so every load leaves a statement open. Any exception from setData, setFetchDirection, setFetchSize or executeQuery also leaves stm open, and the caller never gets a handle to it.

I don't want to change the method signature to return both the statement and the result set, because that would touch every caller. The result set already carries its statement. In each caller's finally block I can grab resultSet.getStatement() before closing the result set and then close that statement. I fetch it first because some drivers may throw if getStatement is called after close. That call and the stmt.close() sit inside the existing try, whose catch swallows exceptions, so a failure there still doesn't mask the real error. If getStatement ever returned null, the close would throw inside that try and simply be swallowed, so nothing extra is needed. In the query method I wrap everything after prepareStatement in a try with an executed flag. The finally block closes stm quietly only when the result set was not successfully returned, which keeps ownership clear on the success path.

A test should use a mock Connection whose PreparedStatement throws during parameter binding or executeQuery, and check that close is called on it. A second test should run a normal load and check that both the ResultSet and its Statement are closed.